Callers of CollectLocationInfoManager.onStatusChanged pass bare integers, such as 9999 for going online, 10000 for offline and 1 for serving an order. These are copied across several classes and held in step only by comments. One slip sends the location collector the wrong driver state, so the values need one shared, named definition.

Right now reportCollectState in CarStatusManager picks 9999 or 10000 depending on isUpload. applySetOnlineSuccess separately passes 10000 after setOnline(false), and a comment warns that the two paths must agree. OnlineStatusServiceProviderImpl also hardcodes 9999 and 10000, and OrderServingManager passes 1 after setting the current order. Nothing but comments ties these together. I'll put named constants for online, offline and serving on CollectLocationInfoManager, because that class consumes the values, and have every caller use them. I prefer that to a local constant in each class, which would still leave copies to drift. An enum would need onStatusChanged's signature to change, which is a wider change than this needs.

The constants must keep the exact numbers, so they still need to be 9999, 10000 and 1, and nothing the collector does may change. The isUpload→online, else→offline mapping stays as it is. The comment in CarStatusManager that explains the magic numbers becomes unnecessary, since the names now say what each value means. A test should check that the constants equal 9999, 10000 and 1, and that reportCollectState(true) and (false) send the online and offline codes.